In the messages list, tapping a conversation's avatar does nothing, while tapping the rest of the row opens the chat. Users expect the avatar to open the same conversation. Make an avatar tap open the chat just as a row tap does, without breaking later row taps.

Right now onSelectAvatarItem in CMessagesFragment only calls checkBanned and ignores the result. Its comment says an avatar tap starts no lookup, so it sets no flag that only a lookup clears. A row tap, on the other hand, goes through actionMessage, which probably runs the user lookup. The lookup callback hides the progress dialog, clears isOpenUser, and opens the chat when the snapshot exists and maps to a User. I'll have the avatar path do the same thing. When checkBanned returns false and no open is already in flight, it calls actionMessage with the userId and the channelId from recyclerAdapter.mData at that index. Because the lookup clears isOpenUser, I don't need to track the flag separately. Going through actionMessage, rather than building a second open path, keeps one flow and one guard.

Since the avatar now starts an asynchronous lookup, the callback can fire after the fragment has left its activity. So the open should also require activity != null. The test should tap the avatar, idle, and assert that the next started activity is ChatViewActivity. It should then tap the row's content and confirm that the row tap still opens a chat, which proves the flag was cleared.